In the institutional plan screen, the code that builds the filter request uses the names item2 and item3 for the lists of selected school levels and school holdings. These names are easy to mix up with the loop variable item. Rename them so a reader can tell which filter each list feeds. Request behaviour must not change.

While the request JSON is assembled, the code loops over mListSet2 and mListSet3. Each loop skips any ReadyChoiceItem titled "不限", collects the titles of selected items, and puts the list into jsonObject under "schoolLevel" or "schoolHold", but only when the list is non-empty. The lists are called item2 and item3, and every loop variable is called item. A reader has to count suffixes to know which list is which, and item and item2 blur together. I'll call them levelTitles and holdTitles to match the JSON keys they fill.

This is a rename only. I'm not touching the skip rule, the selection check, the size-greater-than-zero guard or the key strings. I'm also not pulling the two loops into a helper. The schoolFeature block just above probably follows the same pattern, but it already uses its own name, jsonList, so I'll leave it alone. Both names are local to this method, so nothing else changes. The existing behaviour is what any test should confirm: selecting some levels and holds yields the same JSON as before.